The command classes log their generated and parsed JSON with a bare literal 0 passed to the debug check and to the log call. Nobody can tell what that number means or which verbosity it stands for. These calls should use a named log level, so the intent is readable and consistent across all commands.

In CMD26_AddNormalDevice, both getBytes and the parser guard the JSON dump with LogUtil.debug(0) and then call LogUtil.log(..., 0). CMD02_Login, CMD0E_AddSlaveDevice, CMD2D_ServerQueryNormalDevices and the other command classes use the same pattern, so the number 0 is repeated everywhere as a magic value. The problem is readability and keeping things in step. If anyone changes what level these messages belong to, they have to hunt down every literal.

I will use the named constant LogUtil.LOG_LEVEL_INFO in both the guard and the log call, and apply it the same way across all the command classes. Only the level argument changes; the message text stays the same. I am assuming LOG_LEVEL_INFO is defined with the value 0, so the set of messages that get printed does not change. I still need to check that definition in LogUtil. The test to write is that with the info level enabled, the generated and parsed JSON still show up in the log exactly as before.